The cart product row preview no longer compiles. Its sample CartAddon values pass a parameter named addonId, which the CartAddon model no longer accepts after the addon and cart models were renamed. The preview has to build again so the cart row can be rendered and checked.

PreviewCartProductRow builds four sample addons: Color, Size, Storage and Charger. Each gets a name, addonId = 1, and one CartAddonItem created with name, id and unitPrice. The addon and cart models are being renamed across the project. In other files, Addon now takes addonId, isRadioButton and isRequired, and AddonItem takes unitPrice and images. CartAddon's identifier is now id, so the named argument addonId no longer matches and the preview stops compiling. The fix is to pass id = 1 in all four constructors. Names, items and prices stay as they are, and the CartAddonItem calls already use the right names.

It is tempting to reuse the new product-level addonId here, but CartAddon and Addon are separate models. I should check the CartAddon definition and follow it. All four addons reuse id 1. That matches what they had before and is harmless in a preview, so I'll leave it. There is no logic to test. The preview compiling and rendering the four addon rows is the real check.